The Hilt base class for the next-trip details fragment does not actually inject the fragment. On first attach it casts its component to a refresh-style interface and calls an argument-less method, so the fragment instance is never handed to the DI component and its dependencies stay unset. Its binding type is also bounded by an unclear type rather than the standard view binding. It should inject the fragment through the app's fragment component, accept ordinary view bindings, and build its context wrappers the same way Hilt's fragment component manager does, matching the sibling fragments.

Today, both places that do the one-time injection call injectIfNeeded, set injected to true, cast the result of a() to Refreshable and call inject() with no arguments. The fragment is cast into a local that is never used, so nothing receives this instance. Dependency fields on NextTripDetailsFragment are probably null after attach, and because injected is already true, no later attach fixes it. The class's type parameter is BINDING extends a_2, which is unclear and does not fit the view-binding contract BaseFragment probably expects. The sibling Hilt base classes for the news list and news card fragments have the same flaws, so I am fixing them together.

The fix is to cast generatedComponent() to the app's FragmentComponent and call injectNextTripDetailsFragment with this. That is the usual Hilt contract: the component exposes a typed member-injection method per fragment. I do not want a generic refresh hook, because it cannot take the instance. I am also changing the bound to androidx ViewBinding. For the context wrappers, both onGetLayoutInflater and injectIfNeeded currently call new ViewComponentManager.FragmentContextWrapper directly. I am routing both through FragmentComponentManager.createContextWrapper so wrapper creation stays in one place. I am also importing FragmentGetContextFix and DefaultViewModelFactories, which the rest of the class probably uses for the getContext fix flag and the default view-model factory. That part still needs a look.

Edge cases: injectIfNeeded stores the factory result in a field typed as FragmentContextWrapper, so I cast it. If createContextWrapper ever returns a different Context subtype, that cast fails at attach. I need to confirm the return type. contextInjected is still computed once from super.getContext() when the wrapper is first built, and I am leaving that alone. The injected flag still guards against double injection. FragmentComponent must declare injectNextTripDetailsFragment and the sibling methods, and any subclass passing a binding must satisfy the new ViewBinding bound.

A test should attach NextTripDetailsFragment under a Hilt test rule and assert that its injected dependencies are non-null. It should attach again and verify that injection runs only once. It should also check that the inflater from onGetLayoutInflater carries a context wrapper tied to the fragment.